When a VGA device gets an extension in ControllerFactory2, the log message is formatted twice. The finished text, including the device's display name and the extension class name, is then read again as a format pattern. A name containing a percent sign can garble the log line or throw while the extension is being added. Each value should be logged exactly as it is.

In both branches of the extension setup, the one for DisconnectExtension or ExitExtension channels and the plain one, the "[Adding VGA Extension] %s extension for VGA %s" message goes through String.format and the result is passed straight into another String.format with no arguments. That outer call treats the already-substituted text as a pattern. A normal name comes out unchanged. A display name or class simple name containing "%" followed by a conversion character probably throws a format exception, because there are no arguments to fill it. Since logging happens before extensionConstructor.newInstance, a bad name could stop the extension from being created at all.

The fix is to drop the outer call in both places and keep a single String.format with the two arguments, so the values are never re-parsed. The earlier Logger.v line in the disconnect branch builds its text by concatenation, so it is not affected. A test should use a display name such as "Screen 100%d" and check that the logged text contains it literally and that the extension is still created in both branches.